The Bluetooth activity and its key-sending helper use unclear names: a setup method carries a stray "2" suffix, and key-code parameters are called just "i". That makes the code harder to read and maintain. Names should say what they hold and do, with behaviour unchanged.

Right now the Bluetooth activity builds its BluetoothChatService in a private method called setupChat2. Its log line already says "setupChat()", and I don't see a first variant it would be the second of, so the suffix only confuses. It has two callers: the enable-Bluetooth result handler when resultCode is RESULT_OK, and the branch that runs when Bluetooth is already on and chatService is null. The static sendKeyEvent takes an int named i and passes it to KeySendThread, whose constructor also calls the parameter i before storing it in the keyCode field.

I'll rename the method to setupChat and update both callers, since it is private and nothing outside the class can reach it. I'll rename both parameters to keyCode. In KeySendThread the parameter then shadows the field, so the assignment must use this.keyCode. Otherwise the parameter would be assigned to itself, and the compiler would reject that because the final field is never set. Nothing else changes in behaviour, so a build plus a quick check that key events still go through is enough.